The startup/login test suite checks logout only from the personal centre screen. The app offers other ways to log out: the exit button on the teacher care schedule screen, the logout icon in that screen's drawer header, and the close icon in the older class schedule drawer. None of these is covered. If one of them stops opening the confirmation dialog, stops logging the user out, or leaves screens open, nothing would catch it. I want tests that confirm logout through each of these entry points and check that the session ends and the open screens finish.

Right now `logoutFromThePersonalCentre` opens the main screen and taps `lin4` to reach the personal centre. It then taps `logout_layout`, idles the main looper for 300 ms, takes the latest `AlertDialog` from `ShadowAlertDialog` and taps `btn_dialog_confirm`. Finally it asserts `assertLoggedOut()` and that the main activity is finishing. This flow of tap, wait, confirm and check is the same for every logout entry point. The one thing that differs is the view that opens the dialog.

So I am pulling the flow into a private helper, `confirmLogout(View trigger)`, that does the tap, the 300 ms idle, the confirm tap and `assertLoggedOut()`. Each test then only finds its trigger and checks which activities finish. I could copy the dialog handling into every test, but if the wait or the confirm button ever changes I would have to fix it in several places. That is the reason for the helper.

For the care schedule I reach `TCSchedulActivity` the real way, by tapping `menuTcSchedule` in `homeFragment`. I build the activity from `nextStarted()` and confirm through `btn_exit` on its `tgSchedulFragment`. Both the care activity and the main activity should finish. After that I call `logIn()` again and build a fresh `TCSchedulActivity` directly, because no main screen is needed. That lets me test the drawer path: I get the `NavigationView` `nv_drawer`, take header view 0, and find `img_tg_logout` there. The drawer header is inflated separately, so `findViewById` on the fragment root probably will not find it. Going through `getHeaderView(0)` avoids that.

`ClassSchedulFragment` is harder, because as far as I can tell nothing in the app hosts it. I add it myself into the main screen's `R.id.container` with `commitNow()` and idle. Then I use its drawer header's `iv_close`, which is odd-looking as a logout trigger but appears to be what opens the dialog there; that is worth confirming. After logout I assert that `main` is finishing. I also need imports for `NavigationView`, `TCSchedulActivity` and `ClassSchedulFragment`. The tests should pin down three things for each entry point: the confirmation dialog appears, the user is logged out, and every screen the user could go back to is finishing.